The draft tickets fragment base, like other injectable fragment bases, gets its component for injection through a method named `e()`, whose name says nothing. Injection in both `onAttach` overloads should use the descriptive, consistently named component accessor so the code reads clearly across all fragment bases.

Today both `onAttach` overloads in DraftTicketsFragmentBase guard on the shared `injected` flag. They cast the result of `e()` to DraftTicketsInjector and call `injectDraftTickets` with `this` cast to DraftTicketsFragment. The name `e()` is unclear. The class implements what is probably the generated-component interface, so its accessor should be `generatedComponent()`. The same opaque call appears in many sibling bases, including SelectEventFragmentBase, InjectableEventFragment, EventInfoFragmentBase and the dialog bases, so I am changing them together instead of adding a local alias here.

The flag logic and the ordering, with `initContextWrapper()` before the check in the second overload, stay as they are. Only the call site changes. I still need to confirm that `generatedComponent()` exists on this class or its interface and returns the same component `e()` did, and that no other callers of `e()` remain. A test should pin down that attaching through either overload injects exactly once.